CreditLimitLambda types its two click callbacks with unrelated, unclear types: AutocompletePresenter, and d_2 imported from a Stripe 3DS2 views package. The credit-limit options should take plain handlers that receive the toggled boolean, so callers can pass ordinary lambdas and the class stays free of payment-SDK dependencies.

Today onCreditLimitExceededOptionClick is declared as AutocompletePresenter, and onSalesOrderCreditLimitClick as d_2 from com.stripe.android.stripe3ds2.views. Neither says what the callback receives. They also tie a settings screen to a payment library's internals. Both callbacks toggle a boolean option; the enableCreditLimit and creditLimitExceeded flags are Boolean?. So the natural type for each is (Boolean) -> Unit. I'll change both parameters to that and drop the Stripe import.

A shared interface or typealias would be an option, but a plain function type matches what the neighbouring classes use. SalesOrderLimitLambda and AnimatedContactsContent both move to (Boolean) -> Unit, so values can pass straight through without adapters. The callers that build CreditLimitLambda still need a look, so they pass lambdas that fit. A test should check that each handler is called with the toggled boolean, and that null flags still count as unset.